The test copy of the Delaunay setup indexes its start triangles, box corners, triangle vertices and neighbour slots with bare integers such as 0 to 3. Meanwhile the main triangulation code borrows compass constants like SW, SE and NW to mean triangle vertices and neighbour edges. Neither reads correctly: the test hides which corner or edge is meant, and the main code says "SE" where it means edge c-a. Both places should name corners by compass direction and triangle slots by vertex and edge, with the behaviour of the triangulation unchanged.

Right now the test builds its four start triangles in `tinit[3]`, `tinit[0]`, `tinit[1]` and `tinit[2]`, in that order, each fanned from `corner[...]` around `center`. It wires their neighbours with the same bare indices and adds them to the TIN starting with `tinit[3]`, so `findTriangle` checks that one first. In the point-insertion step it reads the vertices with `tri.getPoint(0/1/2)` and the neighbours with `tri.getNextTriangle(2)`, `(0)` and `(1)`. The main `Delaunay` class does the same work, but it uses the shared compass constants (`SW = 0`, `SE = 1`, and `NW`, `NE` for the other two) for both the corners and the triangle slots. Its class comment says each constant doubles as a bounding-box index, a compass direction and a triangle vertex or neighbour slot.

That doubling is the problem. A box corner and a triangle edge are unrelated ideas that happen to share small integers. The existing comment, "The neighbour in slot NW lies across edge a-b, SW across b-c and SE across c-a," shows how much the reader has to translate. In the test the numbers give no hint at all, so checking that the test's start net matches the real one means lining up digits by hand.

I'll split the two meanings. Compass names (`NE`, `SW`, `SE`, `NW`) stay for the start triangles and corners. Triangle vertices become `GTriangle.A/B/C` and neighbour slots become `GTriangle.AB/BC/CA`. From the current code, A, B and C must be 0, 1 and 2. AB must be 2, BC 0 and CA 1, since `getNextTriangle(2)` is the neighbour used for `tABD`. I still need to look at GTriangle to see whether these constants exist with exactly those values, and add them if not. I could have kept the numbers and added comments in the test, but that would leave the main class misusing compass names. Naming the slots on the triangle itself fixes both places the same way.

The mapping has to stay value-for-value. From the index swaps, NE has to be 3 and NW 2 for `tinit[3]` to become `tinit[NE]` without changing anything. The order of `tin.add` calls must stay the same, because the test relies on `tinit[NE]` being checked first. The null third neighbour still marks the edge that lies on the outer box. With the centre as the second vertex, that null falls in the CA slot, and I'll fix the main class's start-net comment to say CA instead of SE. The class-level comment should then say only that the constants serve as bounding-box indices and compass directions.

In the test, the unqualified `NE`, `SW` and similar names have to resolve to the `Delaunay` constants. I need to check whether the test already sees them, probably through a static import, and add one if it doesn't. Any other code that passes compass constants to `getPoint` or `getNextTriangle` probably needs the same treatment, and I'll search for it.

Since this is meant as a pure renaming, the test should pin down that behaviour is unchanged. It should check that after inserting a point into a triangle, the neighbour across a-b, b-c and c-a each points back to the right new triangle, and that the start net has exactly one null neighbour per triangle, in the CA slot. It should also confirm that a triangulation of a fixed point set gives the same triangles as before the renaming.